The remote config has no way to name the app's own video gallery. Because of that, the engine cannot learn that a gallery is ready, and when it opens the video gallery without a link, nothing sensible opens. The config should be able to name a gallery. The engine should then be told the gallery is ready, and opening the gallery with no link should open the named one.

Right now the remote config data carries sections like promo and config7 but nothing for a video gallery. The parsed RemoteConfig has no gallery setting either, and toConfigData fills none into the config data built from it. So when the engine calls openVideoGallery with a null link, there is no default to fall back on, and _SetVideoGalleryReady has nothing to be based on. I want a videoGallery section with a galleryId in the raw config data. RemoteConfigRepositoryImpl should map it into a configmodel.SessionSettings, and RemoteConfig should carry it. The parameter defaults to null so the existing constructors keep compiling, and toConfigData falls back to an empty SessionSettings when the section is absent. The code that reports readiness and resolves a null link probably has to read this setting, and I still need to check where that happens.

The test in VideoGalleryTrackTest should start the main activity with a config naming o7internal://videogallery/jw/showcase. It should have the backend's v5 config endpoint answer with the same config, since the config may be refetched. It should then wait until the engine receives _SetVideoGalleryReady "true" and assert that the last such message is "true". After that, openVideoGallery(null, "iap") should land on nav_jw_videogallery_showcase, and pressing back should return to the start destination.